The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs such as 2131427360. These numbers break silently whenever resource IDs are regenerated. They are also unreadable. The bindings should refer to the project's generated resource constants instead.

DemoMainBinding.inflate currently passes the literal 2131427360 to inflater.inflate. The bind logic sets id to 2131231307 before calling ViewBindings.findChildViewById for the TextView. Those values only match the current build's R class by coincidence of numbering. Any new resource can shift them, and the binding would then inflate the wrong layout or look up the wrong view with no compile error. I'm replacing them with R.layout.demo_main and R.id.tv_demo_main and importing com.dy.tlfa.wcc.R. The compiler then ties each binding to the named resource and fails if it is renamed or removed.

The same cleanup applies to the sibling bindings: DialogLoadingEasyPhotosBinding (R.layout.dialog_loading_easy_photos) and TestBinding (R.layout.test, R.id.tv1, R.id.tv2). In TestBinding the locals also get readable names. Other bindings probably need the same treatment, and I still need to check them. Behaviour should not change. The missingId block still breaks out on a null lookup and reports the resource name. A test should inflate each binding and assert that the expected views are non-null. It should also assert that bind on a view lacking the ID throws, naming that ID.